The generic bottom sheet no longer builds against the current shared UI, commons and tracking libraries. It still calls helpers, constructor parameters, layout-manager properties and tracking methods under names and signatures those libraries no longer have, and it does not handle the nullable values that LiveData observers and the view-model accessor now deliver. The sheet should compile again and behave as before: same list setup, layout animation, height capping, top-image offset, button weighting, header behaviour and impression and click tracking. It should also tolerate null payloads, content lists and overlays without crashing.

Right now BaseGenericBottomSheet is written against names that no longer line up with the libraries it depends on. It exposes baseViewModel as a Kotlin property, but the base fragment expects an overridden getter function. It sets an unclearly named `z` flag on the layout manager and passes `spanLayoutConfig =` to SpanLayoutConfigGridLayoutManager along with a nullable Context. It also calls getEffectiveLayoutHeight, setLinearWeight, AnimationHelper, TopBgImageLoadCallback and baseTrackingProvider with fireImpression and fireClick. The other fragments in the project are being moved the same way: requireContext(), `itemAtPositionProvider =`, `recycleChildrenOnDetach = true`, commonsKitHost as a property, and trackingProvider.trackEvent with an explicit type. So this is one consistent API migration, and I want this sheet to match the rest.

Most of the work is a mechanical rename. Measuring a view including its margins becomes getHeightWithMargins. It is used in getVisibleHeight, in the recycler's extra-space calculation inside adjustSheetLayout, and in the top-image offset, so the height math is unchanged. The slide-from-bottom animation goes through LayoutAnimationHelper. The image-load callback becomes GenericBottomSheetImageLoadListener. The header binder's parameters become overrideColor and clickAction. The colour logic (transparent over a top image, otherwise getBgColor()) and the isAdded/isFinishing/isDestroyed guard before dismissing both stay as they are. Padding conversion now passes context to toPx.

Tracking needs a bit more thought than a rename. The impression becomes trackingProvider.trackEvent(sheetData, "impression"), which matches how GenericFormActionListener now passes "tap". The button click goes through trackClick. The getBaseViewModel override casts viewModel with `as? BaseCommonsInterface` rather than assuming the type. It still calls initViewModel() first, so repeated reads reuse the same instance.

Nullability is the real source of risk. The observers can now receive null. For the RV payload I change onRvPayloadLoadedInternal to accept RvPayload? and iterate listOfNotNull, so a null payload does nothing instead of failing. The page content goes to the adapter and to onPageContentLoaded as items.orEmpty(), so a null list clears the list rather than crashing. The overlay is shown only when non-null. In the horizontal buttons the left weight is still 1 minus the proportion. The right weight becomes proportionateWidth ?: 0.0f, because the weight setter takes a non-null float. With a proportion of 0.3 I still get 0.7 and 0.3. With no proportion the split is 1 and 0, which matches what the left side already assumed. requireContext() is acceptable because the layout manager is built only during view setup, while the fragment is attached.

adjustSheetLayout, updateBottomButton2 and updateHorizontalButtons become internal rather than private. Helper classes in this module probably need to call them, the same way other fragments route observers and listeners through named classes. I could have kept them private and inlined lambdas, but that would drift from the pattern used elsewhere. The other callers of the renamed helpers and of the old tracking names still need a look across the project, since further files change as well.

Tests should pin down several things. A null RvPayload leaves the adapter untouched. A null content list gives an empty adapter and still triggers the post-layout height adjustment for non-dynamic sheets. A null overlay shows nothing. The horizontal buttons appear only when both exist, with weights of 0.7 and 0.3 for p = 0.3 and 1 and 0 for a missing p. The height cap example still holds: a 2000px screen at 0.8 with 150px, 200px, 100px and 50px deductions leaves 1100px for the list. The layout manager is created with recycleChildrenOnDetach set. Impressions fire with type "impression", and clicks go through trackClick.